The app crashes in two ordinary situations. On a device with no SMS app, such as many tablets, tapping the floating action button throws instead of telling the user anything. Pressing back when every promoted app is already installed also crashes, because there is nothing left to promote. Tapping the button should show a short message that no SMS app is available. Back should still open the exit dialog, just without a promoted app.

Today the SMS handler builds an ACTION_VIEW intent for "sms:40404" and calls startActivity with no guard. Without a handler that throws ActivityNotFoundException and the app dies. I'll catch that exception and show a long toast, "No SMS app available". A check with resolveActivity beforehand would also work, but the catch covers the race where the resolver answers differently at launch time, and it keeps the happy path unchanged.

The back path picks a random index with r.nextInt(max - min) over Constants.arr_app_info. That list probably only holds apps that aren't installed, and when it's empty nextInt gets a bound of zero and throws. A comment already admits the code relies on at least one entry. If the list is empty I'll show CustomDialogClass with image 0 and a null package, and return early. The dialog then has to hide iv_promoted_app when the image is 0, so it shows no blank, clickable image. Exit and Stay still work. The click handler probably also needs a look so that a null package never reaches the store intent.

For tests, the existing SMS test can turn on checkActivities so that Robolectric throws for an unresolved intent. Tapping the fab should then leave "No SMS app available" as the latest toast. A new test installs every package in more_apps_packages and builds a fresh activity. Back should then show a CustomDialogClass whose promoted image is GONE.